The cancel-download flow class in the skin repository is private, and its body is an extension operator that cannot be passed straight to a flow builder. It also calls a download-service method by a name the service no longer has. It should be reachable from the rest of the module and usable directly as a flow block, like its sibling download, premium and recommended flows, without changing what cancelling does.

Today CancelDownloadFlow is a private class whose members are its skin and repo properties and an extension operator, invoke on FlowCollector<Unit>. When collected it cancels the active download if the skin has downloadInfo, stores the skin with downloadInfo cleared through skinDao.upsertSkins, and emits Unit once. Being private, it is probably awkward to construct from SkinRepoImpl and impossible to use from tests. The download service's cancel method is now called cancelDownload, and download is enqueueDownload, so the old call no longer compiles.

I'll make the class internal and have it implement the suspend function type FlowCollector<Unit>.() -> Unit, overriding invoke(collector) and running the body inside with(collector). That makes an instance directly usable as a flow block, which is the same pattern I'm applying to DownloadSkinFlow, PremiumSkinsFlow and RecommendedSkinsFlow. A test should pin down that cancelDownload is called only when downloadInfo is present, and that the skin is stored with null downloadInfo and Unit is emitted once either way.